TitleBar's setup code is full of bare numbers: a literal 8 for the divider position, -1 for "no width", "no rule", "no id" and "no long-press", and -1 again as the rule subject when centring the home title. The menu item sizing checks its "use the default" sentinel against the match-parent constant, which only works because both happen to be -1. The code is hard to read and easy to break. I want each value to say what it means while the bar looks and behaves exactly as it does now.

Right now `init` calls `setDivideGravity(8)`, passes -1 to `createTextView`, `addViewToRoot` and `createIcon`, and calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` for the home title. Each -1 means something different. For the text views and root placement it means "not set". For the icon it is both an id and a long-press value. For the rule it is RelativeLayout's TRUE. The comments explain each meaning, which shows the numbers do not explain themselves. The 8 has no explanation at all, apart from the divider being meant to sit at the bottom.

The worst case is in the menu item builder. The comment says a size of -1 means the 60dp default and that callers cannot ask for match_parent. Yet the code compares `width` and `height` against `LayoutParams.MATCH_PARENT`. It works only because MATCH_PARENT is -1. Anyone reading it would expect match_parent to be supported, which is the opposite of what the comment says. The height check is also written in reverse form (`!=` then height, otherwise the default), which makes the mismatch harder to notice.

My plan is to use names that already exist instead of adding anything new. The divider position becomes `DIVIDE_BOTTOM`. Every "not set" -1 becomes `NONE_VALUE`. The icon id becomes `View.NO_ID`, because that really is an id. The rule subject becomes `RelativeLayout.TRUE`. I will touch no other file, so `DIVIDE_BOTTOM` and `NONE_VALUE` need to be reachable from TitleBar already, probably through `DivideRelativeLayout`. Before relying on them I still need to confirm their values are 8 and -1. If either differs, this stops being a pure readability change and the layout changes. I will not add a separate local constant for each meaning. One shared sentinel matches what the helper methods presumably already test for. It also keeps the "unset" convention in one place, not several copies that could drift apart.

The comments need updating too. The icon comment should say that the icon is left without an id and that a long-press value of `NONE_VALUE` installs no listener. The rule comment should name TRUE and stop mentioning -1. The menu sizing comment still says "-1 means the 60dp default". That stays accurate as long as `NONE_VALUE` is -1, but I should check that it still reads naturally next to the new comparison.

On edge cases, the menu comparison has to keep exactly the same effect. A width of -1 maps to `ITEM_WIDTH_DP`. Any other width, including 0, is passed to `dp2px` unchanged. Height follows the same rule, though it is written the other way round. I will leave the ternary structure alone so the logic is obviously the same. Someone who passes `LayoutParams.MATCH_PARENT` on purpose keeps getting the default, as before, because the two values are equal. Calling `createIcon` with `View.NO_ID` should behave the same as -1, since NO_ID is -1.

A test should lock down the current behaviour. The divider sits at the bottom. The page title is horizontally centred and wraps its content. The menu container is aligned to the parent's right edge. The home title carries a CENTER_IN_PARENT rule whose value is TRUE. The back icon has no id and no long-click listener. For menu items, passing -1 for both sizes should give `dp2px(ITEM_WIDTH_DP)` in each dimension, and passing 40 should give `dp2px(40)`.